Utils.replaceAll breaks on large inputs: a string with many matches (say a hundred thousand commas) runs out of stack, and an empty search string never returns. It should handle any number of matches and return the text unchanged when the search string is empty.

Right now replaceAll finds the first match with indexOf, appends the text before it plus the replacement, and then calls itself on the rest of the string. Every match adds a stack frame, so input with a huge number of matches goes deep enough to overflow the stack. Each call also makes a new substring of the remainder. An empty from matches at index 0 every time and the remainder never gets shorter, so that call never ends. I'll replace the recursion with a loop. It keeps a start position, appends src from start up to each match and then dest, and looks for the next match with indexOf(fr, start) beginning just past the match. After the last match it appends the tail from start. Since the search always continues in src after the match, the inserted text is never searched again, which is the same as the recursive version does today.

The empty from case needs its own check. It gets an early return of src unchanged, sitting next to the existing null and empty src guard. With an empty from, the loop would never move start forward and would never stop. I'll leave a null from or dest as it is. The test should cover a very long input with many matches, for example "a," repeated 100000 times becoming "a;" repeated, and it should check that an empty search string leaves "abc" unchanged.